The room entity's Realm accessors are single-letter overloads (a(), b(), e(), f(), g(), h(), plus a(Long), a(String) and a(int)). From a call site you cannot tell which field is read or written. Whether a(5) sets the position and a(5L) the sort position depends only on the literal's type, and a comment exists just to warn about this. Every Realm-backed entity in the model layer should expose descriptively named get and set accessors, one per field, matching what the proxy interface expects. Behaviour must not change: proxy subclasses must still intercept every read and write.

Right now RoomEntity's public getters and setters never touch the fields directly. getId calls a(), getSortPosition calls b(), getName calls e(), both scene getters call f(), getPosition calls g(), and getHueLights calls h(). The setters go through three overloads of a. The constructor runs realm$injectObjectContext when the instance is a RealmObjectProxy and then sets the default position through a(int). Routing through overridable methods is deliberate, because a Realm proxy subclass overrides these accessors to read and write managed storage.

The problem is readability and fragility, not behaviour. The accessor name says nothing about the field. Because the setters are distinguished only by parameter type, a(sortPosition) with a Long and a(position) with an int go to different fields. An int passed where a Long was meant would silently set position instead. The `// io.realm.ag` markers on the overrides are no help either. The same pattern shows up in SceneEntity, HueGroup and RealmSceneTemplate, where a single letter even maps to different fields in different classes, for example f() is the id in HueGroup but the room in SceneEntity.

I could bypass the accessors and use the fields directly in the getters, but that would break proxy interception. The constructor comment says the default position must go through the setter so an overriding subclass receives it, and the same holds for every getter. Adding more explanatory comments would keep the ambiguity. So I keep the indirection and give each accessor a distinct name per field, using the realmGet$<field> / realmSet$<field> form: realmGet$id, realmGet$sortPosition and realmSet$sortPosition, realmGet$name and realmSet$name, realmGet$realmScenes, realmGet$position and realmSet$position, and realmGet$hueLights. No overloads remain, so the overload-warning comment goes away. The constructor comment and the getSortPosition doc get reworded to the new names.

These methods carry @Override, so RoomEntityRealmProxyInterface has to declare exactly these signatures, and any proxy class implementing or overriding them has to match. That probably changes alongside this class and still needs a look. Otherwise compilation breaks, or worse, a proxy's override stops applying without anyone noticing. SceneEntity, HueGroup and RealmSceneTemplate get the same rename, including SceneEntity's realmGet$states and realmGet$lights and RealmSceneTemplate's realmGet$sceneId and realmGet$sceneTitle. Any other callers of the old letters need a search.

For edge cases, getSortPosition still returns null unchecked, while id, name, realmScenes and hueLights still throw UninitializedPropertyAccessException when null. setName still checks its argument for null first. The constructor still calls injectObjectContext before setting the default from ColoredSource.DefaultImpls.getDefaultPosition, and that order must stay.

A test should pin down routing. setPosition(int) must change getPosition and leave getSortPosition untouched, and setSortPosition must do the reverse. setName must round-trip through getName. A fresh instance should report the default position. getSortPosition on a fresh instance should be null. getId, getName, getScenes, getRealmScenes and getHueLights should throw the uninitialized-property exception naming the right field. A subclass overriding realmGet$position and realmSet$position should observe the constructor's default write and serve getPosition, which proves the indirection survives the rename.